Two test classes each fake the completion of a queued download in their own way. One marks the download finished, writes content to the destination and broadcasts. The other creates an empty file, broadcasts and runs the main looper. The two copies can drift apart. Tests should share one way to say "this download finished, successfully or not," so they all see the same behaviour.

Today `finishDownloads` in UnityHost walks the shadow DownloadManager's requests by id and skips null ones. For each id it has not finished before, it sets the status to successful or failed. On success it writes the request URI's bytes to the destination path. Then it sends `ACTION_DOWNLOAD_COMPLETE` with the id. HTest has a private `complete` helper that does almost the same thing. It differs in two ways: it creates an empty destination file, and it idles the main looper after broadcasting. I want one protected helper in SlibTest that takes an id and an ok flag. UnityHost's loop keeps its id walk, its null skip and its `finishedDownloads` set, and calls the helper for each new id. HTest calls the helper directly.

I'm settling on HTest's version: an empty file and an idle of the main looper. The code under test probably only checks that the file exists, but I still need to look at whether any UnityHost test reads the file's contents. Idling inside the helper means each broadcast is handled before the next download finishes. That may change ordering in UnityHost tests, so those tests need a run. In UnityHost the `File` import is no longer used. HTest drops its DownloadManager imports, and I'll pull the repeated htcn.json read into a small helper while I'm there. HTest deliberately finishes the same id twice and expects Unity to be told only once. It should still see two UnityPlayer logs for those three finishes.